Many classes close streams and readers in finally blocks using the same hand-written null-check, try, catch and print pattern. Two classes even keep their own private copies of a close helper. We want a single shared way to close a resource quietly, so cleanup code is consistent and shorter.

In EventLogHelper the finally block checks fos for null, closes it, and prints any IOException. The same boilerplate appears in FileDownloader, HttpRequestClient, AuthenticationBusiness and Guide2Activity. BaseSQLiteOpenHelper has a private closeQuietly(Closeable). Downloader has a private close(Closeable). I will add one public static closeQuietly(Closeable) to FileUtil in com.quaviro.sled.io and call it everywhere, then delete the private helpers and any Closeable imports that become unused. FileUtil is already a shared I/O utility, and Downloader already imports it, so it is the natural home. Promoting one class's private helper would leave the others still duplicating it.

The behaviour stays the same: a null resource is skipped, and an IOException on close is only printed. One small difference is Downloader, which used to catch any Exception. The shared helper catches only IOException, so a runtime exception from close would now propagate. In FileDownloader the fos = null assignment has to be kept after the call. A test should check that closeQuietly ignores null, calls close, and swallows an IOException thrown by close.